The class comment on LoadingStateHolder uses unclear names (ss1, az.z, ga3.a) that match nothing a reader can find in the code, so it misleads anyone trying to understand the mutex and return behaviour. It should describe the class in terms of the types and calls it really uses. The small redundancies in reset and run should go too, with behaviour unchanged.

The header says work runs under an "ss1" mutex, executes through "az.z", and otherwise returns "ga3.a". The body of run actually uses a MutatorMutex field, calls CoroutineScopeKt.coroutineScope, and returns Unit.INSTANCE when the outcome is not COROUTINE_SUSPENDED. So I am rewriting the comment to name MutatorMutex, coroutineScope and Unit.INSTANCE. The rest of the description stays: two booleans in a MutableTransitionState starting false, a start callback and action built from the holder and priority, and the suspended marker passed straight through. No code needs to change for that.

While here, I am dropping two pointless locals. In reset, a Boolean local only feeds setTargetState, so I pass Boolean.FALSE directly. In run, a local alias copies this.mutex just to hand it to MutexScopeBlock. Without the alias, the bare name mutex resolves to the field, so the same object is passed. Nothing else in the file or elsewhere should depend on these locals. A test should confirm that reset still sets the target state to false. It should also confirm that run still returns COROUTINE_SUSPENDED when the scope suspends and Unit.INSTANCE otherwise, and that the scope block receives the holder's mutex.